The photo edit screens each pick where to save their output differently. Mosaic and enhance use one helper, and crop uses a separate provider. Edited images should land in one consistent temporary location, so that output paths behave the same and are easier to manage and clean up.

In the mosaic screen, the save task builds its output with PhotoFileHelper.getOutputFile(imagePath), writes the mosaic bitmap at quality 100, and then replaces imagePath with the output path for the next task. The enhance screen uses the same helper. The crop screen instead calls CropFileProvider.getCropFile(imagePath). So there are two path schemes for what is the same kind of file, a temporary edited image derived from the input path. I want all three screens to go through one shared routine, PhotoPathUtil.createTempImageFile(imagePath), in the common photo edit lib.

I'm keeping the call shape the same: it takes the input path and returns a File, so saveBitmap and the later reassignment of imagePath don't change. The task order matters, because the next task reads imagePath. The new routine must therefore return a writable file whose parent directory exists, and it should probably avoid collisions when the same input is edited twice. I still need to check the remaining callers of the old helpers before removing them. A test should confirm the returned file is under the shared temp location, can be written, and that the path handed back to the caller matches it.